Parcelling a RugbyTeam crashes with a NullPointerException when any of its score or card counts (tries, conversions, penalties, drop goals, their attempt counts, yellow or red cards) has not been set. A team with missing stats should still parcel cleanly, with unset counts written as zero, so screens passing teams around do not crash.

In writeToParcel, after the superclass writes its part, each count field is passed straight to dest.writeInt. Those fields are boxed Integers, since a null check on them compiles, and writeInt takes a primitive, so each call auto-unboxes. A null field throws. The existing comment even says every count must be non-null before parcelling, which shifts the burden onto every caller and is easy to break for teams built from partial data. I'll write 0 for a null count at each call. That keeps the parcel layout the same, one int per field in the same order, so the matching read side probably needs no change. It does mean a null comes back as 0 after the round trip, and I accept that loss. The alternative of writing a presence flag before each value would preserve null. But it changes the format and the constructor that reads the parcel. A test should parcel a team with some counts null and others set, read it back, and check that nulls become 0 and set values survive in order.